The language picker list cannot build because its adapter refers to view names that the current language row layout does not provide: a root layout, a language text view and a check image. The adapter should work against the row layout as it is now, so the screen compiles again and still shows each language name, marks the selected one, and lets the user tap to choose.

Today the ViewHolder in LanguageAdapter passes binding.rootLayout to RecyclerView.ViewHolder and hangs the click listener on it. bind writes the language name into binding.tvLanguage, and updateSelectionState swaps binding.checkedImage between R.drawable.n2 and R.drawable.q2 and the row background between R.drawable.m0 and R.drawable.l0. Those binding fields don't match the layout, so none of this can compile. For the row itself I'll use binding.root. View binding always generates that accessor, so I don't depend on the root view carrying any particular id. For the text and the check image I'll use title and imgSelected. I still need to confirm in the layout that those ids exist with the view types the calls expect. Nearby adapters need the same kind of cleanup: unclear Lottie calls such as F() and G() become playAnimation() and removeAllAnimatorListeners(), and model fields get renamed.

The logic stays as it is. The click handler still reads adapterPosition when the tap happens and ignores it unless it falls in list.indices, so the -1 reported while a change is pending is rejected. bind keeps its own indices guard, and the drawables and the selectedCode comparison don't change. A test should check three things: the row shows languageName, only the row whose languageCode equals selectedCode gets the n2 image and m0 background, and a tap on a valid row reaches the selection path.